The clock overlay needs to show the current time as hour and minute, for example "21:07", in the device's time zone. Today nothing supplies a live time to the composition, so the overlay cannot show a clock. The displayed time should move forward on its own at each minute change, without the screen having to redraw for other reasons.

DateFormats today only turns loosely typed date strings into display text or null, using a formatter fixed to the default locale at class load. I am extending it to also serve as the clock's source. The first piece is a remembered mutable long state that starts at System.currentTimeMillis() and is created only when the composer's remembered slot is still empty. The second is an effect, probably keyed on that state, that rewrites it. Keeping the time in state means only readers of the clock recompose. Polling it during composition would not trigger recomposition on its own.

The effect loop writes the time and then waits 60_000 minus the time modulo 60_000, so it wakes at the next minute boundary rather than drifting. A tick landing exactly on a boundary waits a full minute. Formatting uses a fixed "HH:mm" pattern and reads ZoneId.systemDefault() at each call, so a zone change shows up on the next tick. Callers that imported DateFormats from app.time now need app.ui, and the other callers still need a look. A test should pin down that format of a fixed epoch in a fixed zone gives the expected two-digit hour and minute, and check the delay arithmetic.